The comments screen for a post cannot be used. Its view-binding class refers to names that do not match the view-binding library or the emoji widget library the app uses. These include an input widget type, helper calls that look up views, a click-listener base class, and the methods that implement the listener and the unbinder. The screen therefore cannot bind its views. We need the binding to work against the real library API, so that the comment list, the input field, the empty state and the send button behave as before. Member tests on commenting depend on this.

The binding class for PostCommentFragment looks up the recycler view, the swipe-refresh layout, the comment input, the input layout, the divider, the no-data view and its text, and the send button. It does this through helpers named c_2.b and c_2.a. The input is typed as b_2, taken from the emoji widget package. The click handler subclasses butterknife.c.b_2 and overrides a method called a. The Unbinder override is also called a. It is unclear what these names refer to. They do not line up with the Butterknife API or the androidx emoji widget, so this class probably does not compile against the libraries the project uses, or it does not satisfy the Unbinder contract.

The fix is to name the real API. Butterknife's Utils provides findRequiredViewAsType for typed lookups and findRequiredView for plain View lookups. From the call shapes, c_2.b takes a class argument and c_2.a does not, so b maps to the typed call and a maps to the untyped one. The input field becomes EmojiEditText. The click listener becomes butterknife.internal.DebouncingOnClickListener with doClick, and the unbinder method becomes unbind. A new LoginActivity binding uses exactly this form, so matching it keeps the generated-style bindings consistent. Hand-wiring with findViewById would also work, but it would break that convention and lose Butterknife's descriptive "field '…'" error messages.

Behaviour must otherwise stay the same. The view ids, the description strings, the field types other than the input, and the call to fragment.onSendClicked all carry over unchanged. The send button is still kept in a field so that unbind can clear its listener. The guard that throws "Bindings already cleared." stays as it is. One edge case is that the debouncing listener drops a second click that arrives in quick succession. That is the library's normal behaviour for bound clicks, and it is probably what was intended here. Blank input is still filtered inside onSendClicked, not in the binding.

I should check the fragment for anything that depends on edtCommentInput's declared type. If the field is still declared with the unclear type, it has to become EmojiEditText too. Other _ViewBinding classes in the project may use the same unclear names and probably need the same treatment. The unbind body beyond the guard should be reviewed to confirm it nulls these same fields and detaches sendButton.

A Robolectric test should open the comments screen signed in. It should type text with surrounding spaces into edt_comment_input, click btn_send, and assert three things: the trimmed comment reaches the server, the comment appears on screen, and the activity result is RESULT_OK. It should also check that paging fills the adapter and hides no_data. Finally, it should check that a member below the required rank sees comment_input_layout as GONE. Together these prove every bound view resolves and that the click path works.